Resetting the first-start guide from the debug settings tab yanks the user out of the app right away. The whole app, settings screen included, is swapped for the guide mid-session, because the gate follows the stored "guide finished" flag live. The reset should only take effect at the next app start. The current session should keep showing normal content. Whether the guide appears should be decided once per start, and finishing the guide should still lead straight into the app.

Right now `OnboardingGate` collects `vm.completed` with `collectAsState(null)` and switches on it. It shows nothing while the value is null, `OnboardingScreen` when it is false, and `content()` when it is true. Because the choice tracks the flow, any write to the preference re-routes the UI. That is how finishing the guide gets into the app. It is also why the debug-tab reset immediately tears down `content()` and shows the guide.

I want the decision made once per start. I'll hold a remembered nullable Boolean, `showOnboarding`, and fill it in a `LaunchedEffect(vm)` from `vm.completed.first()`, negated. Later emissions are ignored. I could instead keep collecting and try to skip transitions from true to false, but that is harder to reason about than reading a single snapshot. The null state stays, so nothing renders until the stored value is read, as before. The theme still follows `vm.themeSettings` live, so only the gate's choice is frozen.

Since the gate no longer hears the completion write, `OnboardingScreen` needs an `onFinish` callback that sets `showOnboarding` to false. I need to check that `OnboardingScreen` takes that parameter, calls it when done, and still persists completion itself, or the guide would come back on every start. A test should pin down three things. Resetting from the debug tab keeps the current screen. A fresh start with the flag cleared shows the guide. Finishing the guide shows the app content.